The restart lambdas that re-invoke composables, such as the one calling `PlayerUiKt.VideoPlayer`, compute their changed flags with a project-local helper, `Preconditions2.mixBits`. They should compute those flags exactly as the Compose runtime does. Otherwise recomposition could skip or redo work based on flags the runtime doesn't expect.

This adapter switches on `variant`, but case 0 and the default branch do the same thing. Each null-checks `changedArg` through `getClass()` on the `Integer` cast. It then calls `PlayerUiKt.VideoPlayer` with `tag`, `isEnabled`, `isStrict`, `config` and the composer, and passes `Preconditions2.mixBits(24961)` as the changed flags. I don't want the flag value to depend on a local helper whose behaviour may not match the runtime. So I'll route the constant through `RecomposeScopeImplKt.updateChangedFlags` in both branches. I'll use its fully qualified name so no new import is needed and no similarly named symbol can be picked up by mistake.

The duplicated branches invite collapsing the switch, but I'll keep its shape so the change only touches the flag computation. The constant 24961 and the cast and null check stay the same. The same replacement is needed in the other restart lambdas, including the one that already calls a Preconditions2 `updateChangedFlags` variant. `SongDetailsLambda` still has two `mixBits` calls on its stored ints that need a separate look. A test should check that `VideoPlayer` receives the runtime-computed flags for 24961 on both variant 0 and a non-zero variant. It should also check that a null `changedArg` still throws.